A few local variable and parameter names in the X3 editor code are opaque abbreviations, for example `ispi` for the position context in the override proposal's match check and `ars` for the AST node in folding. They make the code harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In X3OverrideCompletionProposal, the match check builds a position context with AssistHelper.getPositionContext. It passes the source module, the prefix with a leading space, and an offset one past the prefix end. It stores the result in `ispi`, then passes `ispi.getCompletionPart()` to X3CompletionHelper.isValidProposal along with methodName and the ignore-case flag. The name `ispi` tells a reader nothing; `positionContext` matches the type, AssistHelper.PositionContext. I only rename the local and its one use. The call arguments, the leading space, the offset and the case-insensitive match all stay as they are.

I'm doing the same cleanup in X3FoldingStructureProvider, where initiallyCollapse takes an ASTNode named `ars` and just delegates to super. Renaming a parameter doesn't change the override signature. Nothing outside these local scopes refers to these names, so no other code needs to change. Existing tests should still pass as they are, and no new test is needed because behaviour is identical.